The save-slot summaries are shared state kept in a general-purpose globals holder. The game is being reorganised around a common scene base class that owns the shared state: screen size, music, sound settings and the three save-slot summaries. The save manager still reads and writes the summaries through the old holder. Once the summaries move, loading the slot headers, seeding the defaults ("无记录", "-/-/-", "-:-:-") and rewriting them on save all have to use the new owner, or the save code stops compiling.

Today the save manager reads the record store and fills Globals.saveInfo, a 3×3 array holding the title, date and time of each slot. It reads them with readUTF in a nested loop. If the store does not exist yet, it creates it, fills all three slots with the placeholder strings and writes them back with writeUTF. A later method writes the same array again when a slot is saved. The logic itself is fine. What matters is where the array lives.

The new Screen base class now declares a static saveInfo with the same [slot][title/date/time] layout. The host's run method allocates it as new String[3][3] before it calls SaveManager.loadRecords. So the allocation still happens before the load, and the array is non-null when the manager indexes into it. I could keep a Globals alias that points at the same array. But two names for one piece of state invite drift, and the aim is one owner. So I'll point every access at Screen.saveInfo and leave the read, default and write logic exactly as it is, including the fallback path through openRecordStore(storeName, true).

Other users of Globals.saveInfo, such as a menu or load screen that draws the slot summaries, probably need the same retargeting, and I still need to check whether Globals can be removed. A test should check the first-run case: on a fresh store, Screen.saveInfo holds the three placeholder triples after loadRecords. After a save, reloading should bring back the same strings.